The plush usage message in the Daisy tests is typed out in full in two separate assertions, and a third assertion only checks that the reply starts with "usage /plush give". If the message wording ever changes, the copies have to be found and edited one by one, and the loose prefix check would still pass even if the rest of the message were wrong. I want every test that expects the plush usage text to compare against the same full message, the way the daisy usage is already handled, so the tests stay consistent and catch real changes to the message.

In DaisyTest, the daisy command's usage message already lives in a single DAISY_USAGE field, and wrongUseShowsTheUsage builds its expected output by prefixing "[console] " or "[Alice] " and adding a newline. The plush usage is treated differently. The full string "usage /plush give <Daisy|Nimbus7|Corvid2|Tumbleweedy|Marshmallows|Pinecone_> [player]" appears twice there, once for Alice running "/plush take Daisy" and once for the console running "/plush give Daisy". The give-to-unknown-player test, where Alice targets "Nobody", only checks that the reply starts with "[Alice] usage /plush give", so a truncated or garbled tail would go unnoticed.

I'll add a PLUSH_USAGE constant next to DAISY_USAGE with exactly the text the existing assertions expect, and use it in all three places. For the unknown-player case I'll keep startsWith but make the prefix "[Alice] " plus the full constant. That way the check covers the whole message without also pinning the exact trailing newline or anything that might follow it. I'm fairly confident the reply is the same single usage line, but I'm keeping the assertion's current shape instead of changing it to assertEquals, since only the message needs to be pinned down. The two equality assertions become "[Alice] " or "[console] " plus PLUSH_USAGE plus "\n", which yields the same strings they compare against today.

The production code doesn't change, so the tests should pass as they do now. The value of this change is that the expected plush usage text lives in one place, and the unknown-player path must now produce the full message. The surrounding checks, that neither Alice nor Bob gains an item when the target is Nobody, stay exactly as they are.